Every presenter-backed screen repeats the same boilerplate, a hand-written getPresenter() that hands back an untyped BaseContract.Presenter. Nothing ties a presenter to its own view type, so mismatches go unchecked. The base presenter contract should be generic over its view, and NotificationsFragment should expose its injected presenter without the redundant override.

Right now NotificationsFragment keeps an injected lateinit presenter of type NotificationsContract.Presenter and separately overrides getPresenter() to return it as a raw BaseContract.Presenter. The other contracts (DetailImage, SearchWallpaper, CoolerDetail, AccelerationDetail and so on) are being moved to BaseContract.Presenter<View>. So the fragment's raw return type no longer matches, and I want the injected field itself to satisfy the base class. I'll make presenter an override lateinit property, which presumably means PresenterFragment declares an abstract presenter property, and then drop getPresenter(). I'm doing it this way, rather than keeping a getter with a wildcard type, because that would leave the duplication in place.

The secondary constructor delegates to this(), so I'm writing an explicit primary constructor as NotificationsFragment(). The @Inject annotation on an overriding property still needs a check, to see that Dagger injects the field. After the BaseContract change, the BaseContract import may be unused. Tests should check that injection populates presenter, and that the (selectedType, label) constructor still sets its fields.